The recommendation and Watch Next code asks the VOD storefront manager for all of its sub-categories, but the manager cannot answer that today. The home-screen rows therefore have nothing to draw from. It should return the categories behind every configured page's stripes, and an empty list when nothing is configured.

VodStorefrontManager today only maps a stripe's source type to a StripeType. It cannot list the categories that the configured pages offer. UpdateWatchNextService calls mHolder.recommendations.getAllSubCategories() and casts the result to a List of ItvParentObject. The new RecommendationUpdater probably needs the same kind of list to fill the preview channel and the Watch Next row. The pages live in ItvSession's configurationsManager, so that is where I read from, instead of caching a copy inside the manager that could fall out of step with the configuration. I make it a read-only Kotlin property so that Java callers see it as getAllSubCategories().

For each page I flatten its stripes and map every stripe to its category, keeping page order and stripe order. If configurationsManager or its pages are null, I return an empty list rather than null, so Java callers can iterate without guarding. Whether a stripe's category can itself be null still needs a look. A test should check that stripes across several pages are flattened in order, and that a missing configuration gives an empty list.